The client and server flags in AdClientState are private, so other code can't read them on their own and can only see the combined enabled state. Both flags should be readable from outside, and the client flag should get a clearer name that separates it from the server one.

AdClientState keeps two AtomicBooleans. One is the client flag, which starts false and is named just `enabled`. The other is `serverEnabled`, seeded from the constructor. Both are private. Callers only get `sharedState`, which is true while both flags are set. Anyone who needs to know why ads are off, meaning whether the client or the server turned them off, has nothing to read. The name `enabled` also sits badly next to `isEnabled()` and `setClientEnabled`. I'll rename it `clientEnabled` and make both fields public. `isEnabled()` and the compareAndSet in `setClientEnabled` need to follow the rename.

The tradeoff is that public AtomicBooleans let outside code call set() and skip the flow update. A read-only getter would avoid that. I'm going with the simpler change for now, but callers that use this should probably be checked to make sure they only read. Tests should pin a few things. First, `clientEnabled` starts false and `serverEnabled` matches the constructor argument. Second, `setClientEnabled` toggles `clientEnabled` and updates `sharedState`. Third, a repeated call with the same value leaves both the flag and the flow unchanged.